Normal book rows in the book store are out of step with the other book styles. They work out their list position from the style type instead of the end-of-list marker, and they show description and category text from fields the other styles no longer read. The last row's edge handling and the row text can therefore be wrong. These rows should use the same fields as the other styles.

Right now `bindData` passes `Style.styleType` to `bindPosition`. But the list code in `BookStoreFragment` marks the end of a short page (fewer than 20 items) by setting `positionType` to 1 on the last style, and sets it back to 0 before appending the next page unless that page starts with styleType 24. So this fragment never sees that marker, and its position styling depends on whatever the style type happens to be. The same drift affects the text. `desc` reads `description` and `dynamic` reads `categoryName`, while style 0, 49 and 55 now read `intro` for the summary and `dynamicField` for the label. These fields are probably what the parser fills for store styles, so this row likely shows empty or stale text. The click path passes `categoryName` as `key_category_name`, so it needs the same fix.

The fix is to switch to `positionType`, `intro` and `dynamicField`. The `subjectId` extra, the title-or-bookName fallback and the cover handling stay as they are. I won't add fallbacks to the old fields. Other fragments are dropping them, and `categoryName` may stop existing on `MBookStoreStyle`, so I still need to check that.

A test should check that a style with `positionType` 1 gets last-row treatment regardless of `styleType`. It should also check that `intro` and `dynamicField` populate the desc and dynamic views, and that the click intent carries `subjectId` together with `dynamicField`.